Period-end scheme messages break when the supplied message text contains a percent sign, such as "转出比例为100%". Messages that name the scheme, and those that name only the organization and book, should keep the text exactly as given. These messages are shown to users, so a stray percent sign should not corrupt them or make them fail.

In FinalProcessUtil, the DynamicObject overloads of formatMessage and formatOrgBookMessage first build the finished sentence with the string-based formatMessage. They then pass that result through String.format a second time. That outer call has no arguments, so the finished text is treated as a format string. A message like "转出比例为100%" ends in a lone %, which is probably a bad format specifier and throws. Something like "%d" inside an organization or book name would do the same. Nothing is gained by the second pass, because the inner call has already inserted every value.

I'll drop the outer String.format in both overloads and return the inner result directly. I won't escape % in the inputs, since that only hides the double formatting. The test loads scheme 901 from gl_autotrans, using book.sql and autotrans.sql, and checks the exact sentences. One goes through formatMessage(scheme, msg). The other goes through formatOrgBookMessage with "bookstype", which should give the org-and-book sentence without the scheme number. Both sentences must end in "100%。".